On a fresh install, the app has to copy its bundled static database and then open it. Today it looks for the file in one fixed directory. Wherever Android, or a test host, puts the app's databases elsewhere, the copy and open miss the file and the tabs stay empty. The lookup should find the database wherever it is kept.

Right now DatabaseHelper hard-codes DB_PATH to the package's data/databases directory. The comment on that field already says the path has to match where getReadableDatabase creates files. The constructor calls createDataBase, which copies the file, and openDatabase then opens the file at DB_PATH read-write. That only holds when the system's databases directory happens to be that exact string. Under Robolectric each test gets its own data folder, and on devices with other user or storage layouts the same thing can happen. In both cases the copy goes to one place and SQLiteOpenHelper looks in another.

I'll make DB_PATH unset at declaration. In the constructor, before createDataBase runs, I'll set it from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the copy and the open both see the same directory. I'll also rewrite the field comment to match.

The field stays static even though its value now comes from the context. Tests that reset the singleton get a fresh constructor run, which resets the path too.

A test should do a first start and check that anno2070staticv7.db exists under the context's database path and is not empty. It should also check that an old v6 file there is removed, which depends on other code I still need to look at. Finally it should check that each tab's grid fills with the expected cells.